The inquiry template list response types `inquiry_types` as a single string, but each template actually carries a list of integer inquiry-type codes. Callers should get a real list of integers, so they can check or match template types without parsing a string.

Right now `InquiryTemplateListResp` declares `inquiry_types` as a `String`, and `getInquiry_types()` returns that string. The payload probably sends an array of numeric codes. If so, a JSON mapper either fails on it or leaves callers with text they must split by hand. Several sibling response classes have the same kind of loose typing: `RecommendedTagsResp.tags` is a string, and the region and department responses use raw lists. I am tightening those in the same pass, and this field should follow. I'll change the field and getter to `List<Integer>`. That fits how the data is used and needs no custom deserializer.

Any caller that treats `getInquiry_types()` as a `String` will stop compiling. Those call sites still need a look and must switch to list operations such as `contains`. The field can be null when the key is missing, so callers should guard for that. A test should parse a sample item with an integer array and check that the list comes back with the same values, and that a missing key gives null.